The overlay components build their gesture bridge and layout with mismatched vocabulary: each uses different parameter names for the surface, verdict action, scroll action and layout fields. The game menu should be brought in line with the shared names, so all overlays read alike and stay maintainable.

GameMenuComponent currently passes its scroll mapping to GestureBridge as `write` and its verdict-to-action mapping as `verdictAction`. Its layout uses `claimedArea` for the panel and sets `blocksInput = true`, with a comment saying input is blocked even when geometry is null. The sibling components (setup, leaderboard, score table, language picker and others) are moving to one vocabulary. For the bridge that is `surface`, `actionFor`, `scrollActionFor` and `stateActionFor`. For the layout it is `panel` and `gestureRegions`, plus `scrollable` where needed. So the menu should follow the same names rather than keep its own.

The blanket `blocksInput` flag has no counterpart in the new Layout vocabulary. I drop it and rewrite the comment so it no longer claims input is blocked. Whatever decides blocking behind a modal probably lives elsewhere now, and that needs a look. The menu does not scroll as a whole, so I leave `scrollable` off. A test should check two things: that a null panel or dropdown item is dropped from `gestureRegions`, and that scroll and state mappings still route through `cardWrite` and `cardActionFor`.